The My Posts screen no longer fits the code around it. The post-creation screen now builds its launch intent in a different place, and the login dialog now takes differently named arguments. Other code also needs things the fragment keeps private. It opens the FAB menu and requests post creation directly, and it reaches the list adapter and the post-detail launcher under the names postsPresenter and filterLauncher. The screen should build and behave as it does now: open creation when logged in, prompt for login otherwise, and refresh the list after a post is created.

Today MyPostsFragment builds the creation intent through PostCreationActivity.createIntent. It opens LoginDialogFragment.newInstance with messageTitle and cancelable. It keeps toggleFabMenu and requestPostCreation private. Its adapter is postsAdapter and its detail launcher is postDetailLauncher. The sibling MidaVoFragment is being reworked the same way: its paging calls get readable names, it opens PostDetailActivity on a response tap, and its toggle and creation methods lose their private modifier. So I expect the shared contracts in the creation activity and the login dialog to have moved.

I point the contract's createIntent at PostCreationActivity.IntentBuilder.createIntent. In the login call I switch to the dialog's current parameter names, titleResId and useAcademyClient. I still need to check two things there: that titleResId accepts the string from getString(R.string.require_login), and that useAcademyClient is the right replacement for the old cancelable flag. I make toggleFabMenu and requestPostCreation public rather than add wrappers, because callers want exactly that behaviour. For the names other code uses, I add two read-only getters: postsPresenter returns postsAdapter, and filterLauncher returns postDetailLauncher. That is lighter than renaming the fields, which the rest of the fragment uses. The login result handling stays as it is: REQUEST_NEW_RESOURCE still launches creation with PostType.RESOURCE.

A test should cover both paths of requestPostCreation. A logged-in user launches creation directly. A logged-out user gets the login dialog with the request code matching the post type. A RESULT_OK from creation should lead to a list refresh. The getters should return the same adapter and launcher instances the fragment uses.